Each Robolectric test class keeps its own private copies of the same device and screen helpers: reading the latest alert's message, turning GPS on or off, giving a fix, starting the route map, reading a list row's name. These copies drift and repeat. The tests should read the app's alerts and drive the device through one shared place, so that a fix to how a dialog is read lands everywhere.

In LoginOrRegisterTest, a private alert() reads the latest dialog's text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returning getMessage().toString(). It has no null check, so if no dialog has shown, the test fails with a bare NullPointerException instead of a clear assertion. UpdateCheckTest has its own alertMessage(), which does return null when there is no dialog, and that null-returning form is what lets it work inside Wait.until. RouteMapStartTest repeats the GPS, fix, start and rowName code. I'm collecting these into one final Device class. The sign-in checks then call Device.alertText(), and UpdateCheckTest uses alertText and shownAlert. After that, shadowOf and ShadowAlertDialog are no longer imported in this file.

I prefer one shared class to a base test class. The tests already use the static Wait helper the same way, and a base class would force an inheritance chain onto runner-annotated tests. The shared alertText should return null rather than throw when there is no dialog, so it works with Wait.until. The login assertions stay synchronous, because the validation alerts appear directly on click. The test should still pin both exact messages and check that the activity is not finishing.